Auth provider names and the intent extra key for the cart total are written as bare string literals, and the same literals are repeated across the shopping cart fragment, the login and payment activities, and the view models. One typo in any copy would silently break the check for verified users or the hand-off of the total to checkout. These values should be defined once and shared by every place that uses them.

In the shopping cart fragment, the check for a verified user treats the account as verified when the email is verified, or when prefs.auth_provider is neither "anonymous" nor "user". startPaymentProcess puts the total under the "total" extra key. ActivityPaymentCapture and ActivityUserLogin read that key back with getDouble, which silently returns 0.0 if the key does not match. The provider strings are also written by ProfileViewModel.signOut and LoginViewModel. That makes all of these call sites one contract held together only by copied strings.

I'll switch the fragment to the shared Constants values, PROVIDER_ANONYMOUS, PROVIDER_USER and TOTAL_AMOUNT, at the same time as the producers and readers in the other files. If only some sites move, the key names drift apart. The constants must keep the exact old string values, because auth_provider is persisted in prefs and existing installs already store "anonymous" and similar values. I'm leaving the "cart" extra key as a literal for now. A test should check that the total sent from the cart arrives unchanged in the payment activity, and that an anonymous provider still counts as unverified.